The wallpaper grid adapters, including the VIP wallpaper grid, talk to the image loading library through short, unclear names: a type called g_2 and a method called a. Nobody reading the adapter can tell what is being passed in or what the call does without tracing it elsewhere. The adapters should use the image library's own public API names, so the constructor plainly takes an ImageLoader and thumbnails are plainly displayed into views. Loading, caching and progress behaviour for the left and right cells must not change.

Right now VipWallpaperAdapter takes a g_2 in its constructor and hands it to ImageGridAdapter. For each row it builds a thumbnail URL from getImgUrl plus an imageMogr thumbnail query sized by thumbWidth and thumbHeight. It then calls imageLoader.a with that URL, the target picture view, displayOptions and an ImageLoadListener wired to the cell's progress bar and to isCachedOnDisk. The right cell does the same. Functionally this is fine. The problem is that g_2 and a say nothing about what they are, so the adapter cannot be read or maintained without digging.

The cleanest fix is to use the library's real types: ImageLoader for the field and constructor, and displayImage for the call with the same four arguments. I am not adding a wrapper class. A wrapper would only put a third name between the adapter and a library API that is already well named. The change cannot stay in this file. The base ImageGridAdapter declares imageLoader, displayOptions and the filename generator with similarly unclear types, so it has to switch too. The sibling adapters, WallpaperGridAdapter and LockScreenThemeAdapter, pass the same type to super, and the fragment that loads a single wallpaper uses it too. Otherwise nothing compiles. Call sites that construct these adapters probably pass the same object, but they still need a look. The constructor parameter here keeps the name options even though it is the loader, which is misleading and worth a separate rename.

Some details need care. ImageLoadListener must still satisfy the listener type the displayImage overload expects, and I need to check it against its declaration. The options builder in the base class has to map each setting to the same meaning, or empty-URI placeholders and disk caching could quietly change. That also matters for isCachedOnDisk, which depends on the filename generator producing the same names as before. A test should pin down that both cells of a VIP row still get their thumbnail URL, their progress view and the correct cached-on-disk flag.